The constructor of IconResourceLambda uses meaningless parameter names (i, str, j, i2, i3). Three of its parameters are plain ints, and callers can pass resource id, changed flags and defaults in the wrong order without noticing. Parameters should be named for what they hold.

The IconResourceLambda constructor takes an int, a String, a Modifier, a long and two more ints, and all but the Modifier are named i, str, j, i2 and i3. It stores them into resourceId, contentDescription, modifier, tint, changed and defaults. The doc comment already warns that the first int is the resource id, the second the changed flags and the third the defaults, and that a swapped order still compiles. The names give a reader or caller nothing to check that order against. I am renaming the parameters to match the fields they fill: resourceId, contentDescription, tint, changed and defaults. That way the signature itself documents the order.

A wrapper type or reordering the parameters would also guard the ints, but either one changes the signature for every caller. Renaming keeps the types, order and field assignments exactly as they are, so behaviour cannot change. The sibling icon lambdas get the same treatment so they stay consistent. Nothing new needs testing. At most, an existing test can confirm that constructed values still land in the matching fields.